The file pickers need to check from outside TermImportViewModel whether an image loader is available before importing a file. They also need to know whether an import is already running, and to show an error from a string resource through the usual error entry point. The view model keeps these details to itself today, so the pickers cannot do any of this.

Right now TermImportViewModel holds the fallbackSource constructor value but gives callers no image loader to look at. isBusy(), which compares getMode() to ScreenState.Busy, is private. importJob is a plain Kotlin var, not a field. Error display from a string resource only goes through showErrorRes, while the other error paths are overloads of showError. The pickers probably live in Java or in another class, so they need plain field access and public methods. That fits the @JvmField style already used on candidates, canRetry and isActive.

I am adding a nullable imageLoader field set from fallbackSource, so a picker can bail out when it is null. I am making isBusy public instead of duplicating the mode check in the picker. I am marking importJob @JvmField. I am also adding a showError(@StringRes Int) overload that delegates to showErrorRes. It must not clash with the existing showError(ErrorState) signatures. A test should check that imageLoader mirrors fallbackSource, that isBusy tracks ScreenState.Busy, and that the new overload ends up with the same error state that showErrorRes sets.